Endpoint addresses for the welcome flow (ad config and update/version check) and for the quote screens are typed as literal strings wherever a request is made, and the same address is repeated in several presenters. Changing a host or path means hunting through many files and risks some of them drifting apart. All request addresses should be defined in one shared place and referenced from there.

IWelcomePersenter passes hard-coded strings as the last argument to its model calls: one for the ad config request and one for the version/update request. Each call's onError falls back as before: the config call sends the user on via toMianActivity, the update call only calls super.onError. The same pattern shows up in the quote presenters, where the priceConfig address is written out both in IHqPersenter and in IHqItemPersenter. The addresses stay literal because there is no shared home for them yet, so any host move means touching every call site.

I'm pulling these into a shared constants class in the common.constant package, alongside the existing SpConstant, and pointing each call at a named field. The welcome presenter uses the ad-config and update-info entries. The ConfigJson bean also takes its system value from there. The constant names carry an odd "RUL" suffix. I'll keep that spelling consistent across callers so nothing fails to compile. Behaviour should stay identical. A check should confirm that each constant holds exactly the string it replaces. That matters most for the config URL, whose path differs from the priceMenu/priceConfig ones.